In AmazingLoadingView, the left-path animator's repeat behaviour is configured with bare magic numbers. A comment has to explain what they mean, which makes the setup harder to read and easy to break. The values should read clearly in the code itself, with no change in behaviour.

When mValueAnimatorLeft is first created, it animates a float from 0 to the length of mPathMeasureLeft over mDuration with a LinearInterpolator. Its repeat mode is set with the literal 1 and its repeat count with -1. The comment above them exists mostly to decode those numbers as RESTART and INFINITE. I want the code to say this directly, so I'll use ValueAnimator.RESTART and ValueAnimator.INFINITE. ValueAnimator defines both with exactly those values, so runtime behaviour does not change. I'll shorten the comment to keep only the useful part: each lap jumps back to distance 0, which on a closed path is the same point, so the motion looks continuous.

Defining local constants would just duplicate what the framework already provides, so I'll use the framework's names. Other animators in this view may use the same literals and are probably worth a look. Since behaviour is identical, there is nothing new for a test to check beyond confirming that the left animator still loops endlessly and restarts from distance 0.